The contact analysis bar chart is hard to maintain. Its chart, color and fragment calls use unclear short names that do not match the charting library's documented API or the standard AndroidX names, so nobody can tell what they configure. The code should say what it does in readable API terms, keeping the current chart look and behaviour. The day view also has an off-by-one: it builds one more day than the range holds, so the chart shows an extra empty day. The related report fragments share the same naming problem.

Right now `setupChart` builds four bar data sets from the incoming, outgoing, missed and rejected entry lists. It calls methods like `w0`, `I0`, `v`, `t`, `z`, `x`, `E`, `D` and `T` on types named `b`, `e_2`, `i_2` and `j_2`, and the one-letter imports point at packages like `g.e.a.a.c`. The comments do pin down some intent. `f(5000)` animates the bars over 5000 milliseconds, the value formatter blanks zero or negative bars, and `h()` clears the chart when the contact has no calls. Beyond that, I have to work out each call's meaning from what the chart is expected to show.

The mapping follows the MPAndroidChart classes under `com.github.mikephil.charting`. `b` is `BarDataSet`, with `w0` as `setColor` and `I0` as `setHighLightAlpha`. `g.e.a.a.d.a` is `BarData`, with `v`, `t`, `z` and `x` as `setValueTextSize`, `setValueFormatter`, `setBarWidth` and `getGroupWidth`. `T` is `groupBars`, and `d_2` with its `d(float)` is `ValueFormatter.getFormattedValue`. For the axis and legend calls I pick the setters that match the intended layout. The legend sits at the bottom, horizontal and not drawn inside. The X axis is at the bottom with granularity 1, centred labels, 45 degree rotation and minimum 0. The left axis has no grid lines, 35 space-top and minimum 0, and the right axis is disabled. `androidx.core.content.b.d` becomes `ContextCompat.getColor`, and `B1()` becomes `requireContext()` for the marker view. I keep every numeric argument as it is (0.9f then 0.2f bar width, 0.08f/0.03f group and bar space, 10f text size, visible range 8), so only the names change. I am not restructuring the chart setup because the goal is readability with identical output.

The second problem is in `populateDays`. The loop runs `i <= dayCount`, and its own comment admits it yields `dayCount + 1` entries starting at `startDate`. That is probably one more day than the selected range, so an extra label and an empty bar group appear. I change the bound to `i < dayCount` and update the comment to match. `chartSize` comes from `labels.size()` and feeds the X axis maximum through the group width. The axis therefore shrinks by one group on its own, and nothing else needs adjusting for the count. The label text still has to match `CallLogDetailsItem.getDate()` exactly, since `countCallsPerDay` looks calls up by that string. I leave the label formatting untouched.

Edge cases come with the new bound. A `dayCount` of 0 now produces no days at all, whereas before it produced one. I should check how `dayCount` is computed, whether it already counts inclusively or comes from a plain date difference. Otherwise a single-day range could end up empty. The zero-call path that calls `clear()` is unaffected. The `formatter` field is shared by the marker view and the X axis, and it becomes a `ValueFormatter`. Whatever assigns it, and `CallMarkerView`'s constructor, still need a look to confirm they accept that type.

Other places need the same cleanup so the project stays consistent. `TotalCallDetailFragment` moves to `PieEntry`, `PieDataSet`, `PieData`, `getResources()` and `getContext()`. `CallReportFragment` uses `getActivity()`, `setHasOptionsMenu`, `onOptionsItemSelected` and the named `AlertDialog.Builder` setters. `IncomingFrequentFragment` reads the export preference with `getFlag` and filters on `getPhoneNumber()`. Anything else still calling the short names has to be found and converted too.

A test should check that `populateDays` produces exactly `dayCount` labels and entries. The first label should match `startDate` in the same format `getDate()` returns, and the last should fall on the final day of the range. For the chart, the value formatter should return an empty string for 0 and the integer text for positive counts. The X axis maximum should equal the group width times the number of labels. Clearing should happen only when `callLogs` is empty.